After the notifications tab is recreated, for example on rotation or when the process is restored, it forgets which tab the user had selected and falls back to the default. Leaving the screen can also leave a running notification-items subscription active, so stale results may arrive after the view is gone. The selected tab should survive recreation, and no item updates should be delivered once the fragment is torn down.

In onActivityCreated the fragment injects its session component, hooks the presenter and sets the swipe-refresh listener, but never reads the incoming Bundle, so currentTab is left at its default after recreation. I'll restore currentTab from the bundle under the key "key_current_tab_data", guarding against a null bundle on first creation. I do it before the presenter is attached, so anything it loads uses the right tab. The matching save in onSaveInstanceState has to write that same key, and I still need to check that it does.

In the teardown method, marketingSubscription is unsubscribed when non-null, then onRetry is called on the presenter, but itemsSubscription is never released. I'll unsubscribe it the same way, with the same null check. A test should recreate the fragment with a saved tab and assert that currentTab is restored. It should also check that after teardown, emissions on the items observable no longer reach the fragment.